In the Settings screen, the Rectangle that holds the volume slider's touch area is a field named SeekBar. It is hard to tell apart from the seekBar texture that is drawn in the same calls, which differs only by the case of one letter. That makes the draw and touch code easy to misread or mix up. The field should get a clear, conventional name, and behaviour should stay exactly the same.

Settings has two identifiers that differ only in the case of the first letter. seekBar is the texture passed to batcher.draw. SeekBar is the Rectangle(340, 40, 200, 50) used both to size the drawn bar and, through contains, to test the touch point. In the draw line both appear side by side, so it is easy to pass the wrong one. The capitalised name also breaks field naming convention and looks like a type. Renaming the texture is not a good fix, because seekBar fits its sibling textures such as tick and key. It is the Rectangle that is misnamed. It describes the touch and draw bounds, so I will call it seekBarBounds, which matches its role next to boxOne and boxTwo.

This is a pure rename inside the file, and nothing else needs to move. That covers the declaration, the two draw calls (the bar drawn 30 wider than its bounds, and the key at y plus 5), and the contains check in the input handling. The hardcoded 340 and 13.4f in the volume formula stay as they are. A manual check should confirm that the slider still draws in the same place and that a touch at x 474 still sets volume 10.